The add-vehicle presenter base depends on an event-bus type whose register, unregister and registration-check calls go by unclear one-letter names. It also asks the region checker for membership under a different method name than the other region-aware classes use. Those other classes, such as the dashboard schedule-service card, the preferred-dealer lookup and the region flags, are moving to one event bus type and one region query. This presenter needs to match them so it keeps compiling and behaving the same, and so readers can tell what start() and stop() actually do.

Right now BaseVehiclePresenter holds a `hwc` as its event bus, and the constructor takes one too. In start() it calls `d(this)`, and if that is false it calls `a(this)`. In stop() it calls `d(this)`, and if that is true it calls `e(this)`. The comments tell me the intent: start() subscribes only once, and stop() without a matching start() does nothing. So `d` is the registration check, `a` is register and `e` is unregister, but nothing in the names says so. The region branch calls `isInRegion` for NA, AS and SA. The other classes being moved over drop `isInRegion`, `isEntitled` and `isAvailable` in favour of a single `isRegion`, and drop their ad-hoc bus types for the greenrobot `EventBus`.

I'll type the field and the constructor parameter as `de.greenrobot.event.EventBus` and map the calls one to one. `d` becomes `isRegistered`, `a` becomes `register` and `e` becomes `unregister`. The guard conditions stay exactly as they are, so the idempotent start/stop behaviour holds. I'm not wrapping the bus behind a new interface of our own. The sibling presenters depend on EventBus directly, and one more abstraction would just split things again. For the region check I only rename `isInRegion` to `isRegion`. Which regions get showRegionRestricted and which get showNotSupported stays the same.

Whoever builds this presenter has to pass an EventBus now. The subclasses and the DI wiring probably need a look to confirm they already supply that type. Tests should cover these cases. Calling start() twice registers the presenter once. Calling stop() without start() never calls unregister. Calling stop() after start() unregisters. NA, AS and SA each lead to showRegionRestricted, and any other region leads to showNotSupported.